The live-event operation popup builds a launch intent whose startDate comes from a date helper with an ambiguous name. The project's date helpers are being renamed so each name says what it does. This call site must follow so it still builds and sends startDate unchanged.

In the live-entity branch of onClick, OperationPopWindow fills the target intent with the share map, infoId, page title and a startDate. That startDate is entity.getStartTime() passed through StringUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The start time is probably already a date string. The call therefore reformats it, but its name reads like a plain Date formatter. Date helpers are being split and renamed across the project. BaseInputPanel has a near-identical block with the same pattern, and PublishSuccessActivity moves CommonUtils to a reformatDate call as well. So I point this call at StringUtils2.reformatDate and keep the same argument and pattern.

I don't want a local wrapper or a different formatter here. The point is for every launcher of this screen to share one helper. The remaining formatDate callers still need a look, so that nothing keeps calling a name that may go away.

A test should pin down that, for a normal start time, the startDate extra matches what it was before. It should also cover an empty or unparsable start time. How the renamed helper handles that case still needs checking.